The recording screen leaks the MediaRecorder in two places. When prepare fails, the recorder is never released. When the activity is destroyed by any route other than the close button or back, an active recording keeps holding the microphone and the output file. Both paths should free them.

Right now startRecording configures mediaRecorder and calls prepare(). If prepare throws an IOException, the exception goes to the caller before the timer starts, and the recorder is left allocated and non-null. Teardown (stop if recordingStarted, then release and null) only runs from onBackPressed and probably from the close button. If the activity is destroyed some other way, for example by finish() elsewhere or by the system, nothing releases the recorder.

For prepare, I'd catch the IOException, release the recorder, null the field and rethrow. Rethrowing keeps the caller's existing handling as it is, and nulling means a later teardown won't touch a dead object. For destruction, I'd add onDestroy with the same guarded teardown as onBackPressed. The field is nulled after release, so running it after back is pressed does nothing. A test should check that a failing prepare leaves mediaRecorder null, and that destroying the activity mid-recording stops and releases the recorder exactly once.